Several activities cast the result of findViewById to the target view type, for example Gallery, RelativeLayout, PhotoSortrView and FrameView. The compiler and lint now flag these casts as redundant, which adds noise. Those casts should go while view lookup behavior stays exactly the same.

In MainActivity's setup, every findViewById result is cast explicitly before it is assigned: canvasLayout to RelativeLayout, bgGallery and stickerGallery to Gallery, and photoSorterView to PhotoSortrView. The same pattern shows up in CropActivity for FrameView, in TextDialog for the selected RadioButton, and in MainActivityTest for the bgGallery lookup. These casts are probably left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so each cast is redundant. I'll drop them only where the result goes straight into a typed variable or field.

Casts that feed a method call have no assignment target to infer from, so those stay. That covers the RadioGroup cast used for getCheckedRadioButtonId and the Spinner cast used for getSelectedItem. Runtime behavior is unchanged because a wrong view type still fails with a ClassCastException at the point of assignment. The existing test, which clicks the background tab and checks the gallery's visibility and the canvas background, should keep passing and is enough to confirm nothing shifted. I still need to check that compileSdk is high enough for the generic signature.